The payables panel's table accessor is named after "cuentas", unlike the other panels, which expose their table through a generic getter. The owner panel's accessors are being renamed to the generic names used elsewhere. The "Partidas" action still calls the old accessor and must follow the rename to keep compiling and keep its behaviour.

Today PartidasAction3 reaches the payables table through owner.getCuentasTable() in three places. The constructor uses it to attach a PartidasSelectionListener2 to the selection model. checkEnabled uses it to read the selected row count and the selected CuentaPorPagarDto list. The owner panel is moving to generic accessor names: getTable, getSelectedDtos and getSelectedDto. Sibling actions such as UnicoPagoAction and PagosAction switch to those names at the same time, so this class has to follow.

I only change the accessor name. The enablement rule stays as it is: access must be granted, at least one row must be selected, and every selected row must share the origin of the first one. The listener wiring and the PartidasSelectionListener2 class also stay the same. Other actions in the project are swapping their listeners for lambdas or shared listener classes, but I leave that alone here to keep this a pure rename. Anything else still calling getCuentasTable probably needs a look before the old name goes away. A test should check that the action's enabled state still follows the selection, for an empty selection, a single origin and mixed origins.